The set that FolderCleaner builds while scanning plugin jars is called jarFileNames, but it does not hold jar file names. It holds the plugin names declared in each plugin.yml, as the nearby comment already explains. Anyone reading the two move conditions can easily assume they compare folders against jar file names, which is wrong. Please make the code say what the set really holds, and keep behaviour exactly as it is.

In scan0, the loop over the jar files opens each plugin.yml and requires that it is present. It reads the "name" key into a local variable and adds that to a set called jarFileNames. Two later loops use this set. The first archives any entry in plugins/ whose name is not in the set, is not in Tester.PLUGINS_TO_NOT_MOVE, and is not "Archive of Tester". The second moves archived entries back when their name is in the set. The comment already warns that the value is the plugin.yml name and not the jar file name. That warning exists only because the variable name suggests the opposite.

I am renaming the set to declaredPluginNames. That fixes the misleading name at its source, so the comment no longer has to correct it. I am also folding the temporary name variable into a direct add, since it served no other purpose. The string and set operations stay the same. A null "name" still goes into the HashSet just as before, because I am not adding any validation. This is a rename only, not a behaviour change. The variable is local to scan0, so it has four uses in total: the declaration, the add, and the two contains checks. Nothing outside the method changes.

A test should pin down that behaviour is unchanged. Use a folder matching a plugin.yml name that differs from its jar file name, plus an unrelated folder. The matching folder should stay in plugins/, or come back from the archive. The unrelated folder should be archived. The archive folder itself should never be moved.